The photo picker adapter fetches a thumbnail path through a MediaStore cursor. It never closes that cursor, so cursors leak as the user scrolls. It also crashes if the query returns null. Thumbnail lookup should release its cursor every time and tolerate a null result without crashing.

Right now, when the adapter resolves a thumbnail, it calls MediaStore.Images.Thumbnails.queryMiniThumbnail with the holder's content resolver and the item's photo id. It then calls moveToFirst on the result and sets the item's photo path from the DATA column. The cursor is never closed, and a null return would throw straight away. This runs on the item binding path, so every lookup leaves a cursor open. Over a long scroll that can exhaust cursor resources. ContentResolver queries are allowed to return null, so the missing check is a real crash risk.

I'll guard against null first. Then I'll wrap the read in try/finally so close runs even if getColumnIndex or getString throws. I'm choosing try/finally over try-with-resources because I'm not sure of the project's minimum API level. The existing comment still holds: with no matching row, the item stays unchanged, and with a null cursor it does too. A test should check three things: a null cursor leaves the path untouched without crashing, an empty cursor is still closed, and a populated cursor sets the path and is closed.